The info dialogs have three public variants: OK only closes the dialog, OK opens another screen and finishes the current one, and OK optionally finishes the current screen. Each one builds its own alert dialog with the same title, message, non-cancelable setting and OK label. This copying makes it easy for the variants to drift apart, and it is tedious to maintain now that app-level tests press these OK buttons and check where the user ends up. One place should define how the dialog looks. The three variants and their callers must behave exactly as they do today.

Today each `showInfoDialog` overload creates its own `AlertDialog.Builder`, sets the title and message, sets `setCancelable(false)`, and adds a positive button labelled with `R.string.ok_lbl`. The three differ only in what that button does. The plain overload passes `null`. The `Class<?>` overload starts that activity and finishes the current one. The `boolean` overload finishes only when `finish` is true. Both listeners also call `dialog.dismiss()` first. That call looks unneeded, because a positive button on an AlertDialog dismisses the dialog anyway.

I'll move the builder code into one private overload that takes a `DialogInterface.OnClickListener`. Each public variant then passes only its click behaviour, and I'll drop the redundant `dismiss()` calls. I'm keeping the public signatures so callers don't change. A boolean flag or an enum could also select the behaviour, but a listener parameter fits the builder API directly and keeps each variant's intent in its own method. One catch: the plain overload has to call the helper with `null`. A bare `null` is ambiguous between `Class<?>` and `OnClickListener` because both are reference types, so it needs an explicit cast. With `finish` false, the listener does nothing, which matches today. Without the explicit `dismiss()`, the dialog now closes after the listener runs rather than before. That should not matter, since the listener only starts an activity and finishes the current one.

Tests should pin down what users see and where they go. That means the message text, the dialog staying non-cancelable, and the OK label. For the class variant, pressing OK should start that activity and leave the current one finishing. For the boolean variant, the current activity should finish only when the flag is true. The Robolectric screen tests that press `BUTTON_POSITIVE` and then check the next screen and `isFinishing()` probably cover the class variant already. I still need to look for a direct check of the boolean variant.